API-level checks in the guide screen, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear, and behaviour must not change.

GuideActivity has two such checks. The first is in the page-flip handler: on page 2 it shows the "start" label when SDK_INT is below 19, because before KitKat the default-SMS page is never reached. The second is in onResume, which runs the Telephony.Sms.getDefaultSmsPackage check only when SDK_INT is at least 19. I'll swap the literal for Build.VERSION_CODES.KITKAT in both. KITKAT equals 19, so both comparisons keep exactly the same operators and bounds. Build is already used in this file, so no new import should be needed here.

The same literal-to-constant cleanup applies elsewhere. MainActivity's default-SMS prompt and SmsReceiver's action filter get KITKAT, and SmsReceiver also uses Telephony.Sms.Intents.SMS_DELIVER_ACTION in place of the raw string. The notification helpers swap 5 for ECLAIR in both @TargetApi and the runtime checks, and PMSGNotification needs a Build import for that. Behaviour stays identical, so there is no new logic to test. A build plus a quick check of the guide flow on a device below API 19 and one at or above it should be enough.